The privacy policy fragment factory and the other generated factories and components are typed against an interface with the unclear name `a3.a` rather than the standard `javax.inject.Provider`. That makes them awkward to read and to wire to code that expects ordinary injection providers. They should be declared against the standard provider type throughout, with no change in how fragments are built.

`PrivacyPolicyFragmentFactory` implements the raw `a3.a`. It stores its `viewModelProvider` as `a3.a<PrivacyPolicyViewModel>`, and takes that same type in its constructor, in `create` and in the static `getFragment`. `getFragment` calls `viewModelProvider.get()` on every call and passes the result to `provideFragment` with the module. The factory caches nothing itself; per its doc comment, reuse depends on the caller wrapping it. The only problem is the type. `a3.a` is an unclear name for what is plainly a provider contract, so callers that already hold `javax.inject.Provider` instances probably can't hand them in directly.

I'll switch the implemented interface, the field and every parameter to `javax.inject.Provider`. I'll keep the `implements` clause raw, as it is today, so the existing `get()` signature stays as it is. I won't add a wrapper or adapter between the two types, because that would leave the odd name in place. This can't be done in one file. The component that builds this factory holds its view model and fragment providers as `a3.a` fields, and its inner `CoreServicesProvider` and `ConfigRepositoryProvider` classes implement `a3.a` too. Those have to move to the standard type together with the factory. The sibling factories (podcast, podcast list, Qibla, question pool) and the prayer times selection component need the same treatment. Any remaining `a3.a` users still need a look. A test should check three things: `create` accepts a plain `javax.inject.Provider`, `getFragment` calls `get()` on that provider once per call, and the fragment comes from the module.